The month view's event-drawing and dialog code passes bare integers wherever it formats dates and times, opens dialog windows, or fires accessibility events. Values such as 524417, 294934, 8212, 149, 85, 1003 and 64 mean nothing to a reader. It is hard to tell which date parts are shown, whether 12- or 24-hour time is used, or what window type a dialog gets. Every one of these call sites should say in readable form what it asks for. Dates, times, dialog windows and accessibility announcements must look and behave exactly as they do today.

Right now the event view builds its time labels, its dialog titles and its accessibility text with flag values typed in as decimal literals. In drawing, a timed event with showTimeRange gets 524417 or 524353 depending on settings.use24Hour. Both day dialogs title themselves with formatDateRange and 294934. The accessibility path formats the day with 16 and creates its event with AccessibilityEvent.obtain(64). Per-event "when" text uses 8212 for all-day events and 149 or 85 for timed ones. One dialog also sets its window's params.type to 1003. None of this is wrong at runtime, but nobody can check or change it without working out the bits by hand.

The real need is readability and safe upkeep. These numbers are sums of framework bit flags, so I break each one back into its named parts. 524417 is FORMAT_ABBREV_ALL (524288) plus FORMAT_24HOUR (128) plus FORMAT_SHOW_TIME (1). 524353 is the same with FORMAT_12HOUR (64) in place of the 24-hour flag. 294934 is FORMAT_ABBREV_RELATIVE, FORMAT_ABBREV_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY. 8212 is FORMAT_UTC with SHOW_DATE and SHOW_YEAR. 149 and 85 are SHOW_TIME, SHOW_YEAR and SHOW_DATE, plus 24HOUR or 12HOUR. The single 16 is FORMAT_SHOW_DATE. For the other two, 64 is AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED and 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. I add each sum again against the literal it replaces, so the bit pattern is the same.

I write the OR-ed framework constants straight into each call, and I do not add private static fields for the combined masks. A named field would just hide the parts again behind a new name. Inline ORs show the reader every piece. The ternaries keep their shape, with use24Hour and is24Hour still choosing between the two masks. I only split them over several lines. The two dialog titles use the same mask, and I leave them duplicated rather than pull them into a shared helper, so this stays purely a naming change.

For edge cases, the flags that go through CalendarPreferences.formatDateRange need care. I should check that this helper hands the value to DateUtils without changing it, since if it reads any bits itself, the named constants must still match those bits. It probably passes them through. The all-day flags include FORMAT_UTC, and that has to stay so all-day events don't slip a day in other time zones. The 12/24-hour split must stay tied to each path's setting, which is settings.use24Hour in drawing and PreferenceDefaults.is24HourFormat in accessibility. The window-type constant applies only inside the existing branch, and that branch stays as it is.

Nothing outside these call sites needs to change. DateUtils, AccessibilityEvent and WindowManager already appear in the file, so the imports are probably fine, but I'll confirm that WindowManager.LayoutParams and AccessibilityEvent resolve as qualified references. Since every constant is a compile-time int, the compiler should fold each expression to the same literal as before.

A test should pin down that each new expression equals the old number. The simplest way is to assert the OR-ed constants equal 524417, 524353, 294934, 16, 8212, 149 and 85, and that the two type constants equal 64 and 1003. Beyond that, I can format a fixed timestamp in a fixed locale and time zone with the old and new flags, in both 12- and 24-hour modes and for an all-day event. The strings should match exactly.